The trade "other" screen switches between fragments through calls with unclear single-letter names, such as a(), b(), c() and h(), on the fragment manager, the transaction and the fragment. These don't read as the support library's fragment API, so the code is hard to follow and probably won't build against the library. The wanted result is the same fragment switching written against the standard, readable API, matching the other trade activities and the base activity. Showing, hiding, adding and argument merging must keep working exactly as today.

The activity has two fragment paths. The first one tags a fragment with its class name. It shows the fragment if it is already added, otherwise adds it to layoutId under that tag, then sets currentFragment and commits. The second one first merges a non-empty bundleExtra into toFragment's arguments. It then opens a transaction with fade animations and calls something on the manager. After that it either hides fromFragment and adds toFragment to pb_framelayout_trade_other_activity, or hides fromFragment and shows toFragment, and finally commits.

The trouble is that every one of these calls goes through a name that says nothing. On the transaction, b(fragment) and b() mean different things, and b() on the fragment is different again. Going by how each call is used, I'll map them. On the manager, a() is beginTransaction and b() is executePendingTransactions. On the fragment, h() is isAdded and b() is getArguments. On the transaction, c is show, b(fragment) is hide, a(id, fragment, tag) is add, and b() is commit. I don't want to add a wrapper or helper. A plain rename keeps behaviour identical and keeps this file in line with PbTradeXgsgActivity, PbTradeLoginOtherActivity, PbTradeDetailActivity and PbBaseActivity, which need the same renaming. In PbBaseActivity the field types and imports also need to move to FragmentManager and FragmentTransaction.

I'll keep the call order exactly as it is. The first path has no pending-transaction flush and shouldn't gain one. In the second, executePendingTransactions still runs after beginTransaction, so the isAdded check sees earlier commits. A test should cover a few things: the first switch adds the fragment under its class-name tag, and a second switch to the same class shows it rather than adding it again. Switching hides the previous fragment, currentFragment ends up as the target, and a non-empty bundleExtra is merged into the existing arguments rather than replacing them.